On the apply-withdraw screen, the app crashes if the user types an amount, taps the withdrawal-account row, or taps the withdrawal-rules link before the withdrawal details have loaded (or if loading fails). These interactions should do nothing until the details are available, instead of crashing the app.

The `detail` field is presumably filled in later, once the withdrawal info arrives. Until then it is null. Three places read it with no check. The amount field's `onTextChanged` compares the typed value against `detail.getCanWithdrawPoints()`. The `spread_apply_withdraw_ll_account` click reads `detail.getPhone()` and `getWithdrawAccountId()` to start `SpreadBindingAccount`. The `spread_apply_withdraw_tv_rule` click reads `getRuleUrl()` for `SpreadWebView`. Any of these, triggered early or after a failed load, throws a NullPointerException.

I'll add a null guard at the top of each spot. The text watcher returns early, and the two click cases break out of the switch. This stays local and leaves the rest of the flow as it is. Disabling the views until load would also work, but it means tracking state in more places. Showing a toast on the early tap is possible, but silently ignoring it is enough for now. Other code that reads `detail`, such as the submit path, probably needs the same check; I still need to look at it. A test should type into the field and tap both views before `detail` is set, and confirm there is no crash and no activity is launched.